When a price lookup for an Amazon product fails, either through a connection error or an exception while handling the response, visiting the same product again does not retry the lookup. The user gets stuck on the instructions screen with no price, even after the server is reachable again. A failed lookup should not block later attempts, so that reopening the same product fetches its price once the connection is back.

The class keeps a static lastRequest holding the ASIN most recently requested, probably so that repeated URL changes for the same product do not fire duplicate requests. The success path is left as it is. On failure, in the catch block inside the response handler and in onRequestError, the code only shows fragment_instructions and turns off loading mode, with a connection toast first in onRequestError. lastRequest still holds the failed ASIN, so the duplicate guard, which I should still confirm compares against lastRequest, treats the next onUrlChange for that product as already done and skips it. This happens in both request paths: the one keyed by currentASIN and the one keyed by productId.

I will add a small helper, clearLastRequest(asin), and call it in all four failure spots. It resets lastRequest to an empty string only if lastRequest still equals the ASIN that failed. That check matters because a request for a different product may have started since, and clearing its entry would allow a duplicate. I guard the read and write with synchronized(this) and handle a null asin. Nulling the field outright would be simpler but could clobber a newer request. The test should fail a lookup while the API stub is down, restart the stub, call onUrlChange with the same ASIN, and check that item_fixed_price shows the price.